The booking-location tests never check loading indicators. A guest tapping the address bar on the all-categories screen should see the "where to book" options without a spinner next to any choice. On the business-branch picker, no progress bar should remain once the branches have loaded. Spinners that never stop look like a hang, so the tests should catch it.

The all-categories test currently checks that the category names come back as "[Cleaning, Carpet care]" and then taps carpet care. It never opens the address bar. The branch test loads CustomerSelectBusinessAddressActivity, waits for work, and reads the first branch's address text. It never asks whether the progressbar is still visible. So a spinner left running after loading finishes would pass unnoticed. I want both screens to assert that the loading indicators are gone once the work has settled.

For the categories screen, I tap tv_address_bar, wait for work, and look up the dialog by the tag "ChangeAddressOptionsDialog" through the support fragment manager, cast to DialogFragment. That needs the androidx DialogFragment import. I then pass the dialog window's decor view to the existing TestWebService.shown helper with pb_other_location, pb_current_location, pb_home_location and pb_work_location, and expect "[]". A dialog has its own window, so searching the activity's views would probably miss it. Afterwards I dismiss the dialog and idle the main looper so the carpet-care tap still reaches the activity. For the branch picker, one shown check on R.id.progressbar after waitForWork is enough. I'm relying on shown reporting only visible views, which is worth confirming.